Across the app, view lookups still carry explicit casts on every findViewById result, for example in the join screen's setup of the email, password, birthday, region, gender and agreement fields. The compile SDK now types findViewById generically, so these casts are redundant noise. Lint and the IDE flag them, and they make the view-binding code harder to read. Clean them out consistently across activities and popups without changing runtime behaviour.

In JoinActivity's setup, each field such as mEditEmail, mEditBirthday, mEditRegion, mRadioMale and mCheckAgree is assigned from findViewById with a cast in front, such as (EditText) or (ButtonEditText). The local textAgree gets the same treatment with (TextView). Since findViewById has become generic and returns T extends View, the compiler infers the target type from the assignment. The casts add nothing, and the IDE marks them as redundant. The same pattern repeats in the other activities and popups, on both the activity's own findViewById and View.findViewById from an inflated layout.

I am simply dropping the casts and letting inference work. I am not switching to view binding or a butterknife-style helper, because that would be a much larger and riskier change. Behaviour stays the same. A mismatched view type in a layout still fails with a ClassCastException at the assignment, just as it did before, so nothing gets silently looser. Inference works here because each result is assigned to a typed field or local. Calls chained directly, like findViewById(R.id.btn_back).setOnClickListener, never had casts and stay as they are. Any spot that needs a subtype method in an expression context would still need a type witness or cast. I will keep an eye out for those.

This relies on the project compiling against an SDK where findViewById is generic, and I probably need to confirm compileSdkVersion is high enough. No new tests are needed. A clean build plus launching the join flow confirms the fields still bind and the birthday and region listeners still attach.